The bus-route list adapter, like several other screens in the bus booking flow, looks up its resources through hand-written holder classes in the app.res2 package (StyleIds, LayoutIds, ResourceIds, DrawableRes, AttrIds). These holders sit apart from the resources they point to and can drift from them, and each screen uses its own set with its own naming. I want the adapter to use the generated R class for its dialog style, layouts, view IDs, drawables and transition animations, so that a resource mistake fails at compile time and no longer surfaces as a wrong or missing view at runtime.

Right now the adapter builds its loading dialog from StyleIds.loaderDialogStyle and LayoutIds.loaderDialog. It then finds the progress bar, text and GIF views through ResourceIds and sets the GIF from DrawableRes.loaderGif. The view holder wires up nine views through ResourceIds: bus name, logo, departure, origin, route view, duration, arrival, destination and fare list. The Glide call uses DrawableRes.busPlaceholder. The two activity transitions use AttrIds.enterTransition, holdTransition and exitTransition, and the row layout comes from LayoutIds.busRouteItem. None of these constants is defined in this adapter, so the compiler cannot tell whether they match the resource files.

My fix is to import com.mobile.oway.myapplication.R and replace every holder reference with the matching R field. That means R.style.loaderDialogStyle and R.layout.loader_dialog for the dialog, R.id.* for the views, and R.drawable.loader_gif and R.drawable.bus_placeholder for the images. The transitions become R.anim.enter_transition, R.anim.hold_transition and R.anim.exit_transition, and the row layout becomes R.layout.bus_route_item. I'm not putting a new wrapper in front of R, because the wrapper layer is exactly what lets names drift. The other adapters and BusDayPickerFragment are moving to R in the same way, and each keeps its own resource names.

The names need care. Layout and drawable resource names are snake_case (loader_dialog, loader_gif, bus_placeholder, bus_route_item). The view IDs in this adapter stay camelCase (busName, fareList, loadingProgress). I have to check each one against the XML, because a typo now fails the build. That is the point, but it also means the holder classes may have been hiding a mismatch that would now show up as a compile error. The AttrIds transitions are a particular case: the name suggests attributes, but overridePendingTransition takes anim resources. So I need to confirm that enter_transition, hold_transition and exit_transition exist under res/anim and not as attrs.

The order of calls doesn't change. overridePendingTransition still comes right after startActivity in the onward path. In the no-route path it still comes right before activity.finish(). Toasts, progress dismissal and the typeface handling stay as they are. The row is still inflated with a null parent, so the comment about InflateParams still applies.

Once the other screens are migrated, app.res2 should probably have no users left, and the holder classes could be deleted. I still need to search for remaining references before removing them. The R package must be com.mobile.oway.myapplication, which matches the OwayTravelApp import used elsewhere. If this code sits in a library module instead, the generated R could live in a different package, and that needs a look.

For tests, a build is the first check, because every R reference either resolves or fails to compile. Beyond that, an instrumented test should bind a BusRoute into a RouteViewHolder and assert that all nine view fields are non-null. It should also create the progress dialog and confirm that the GIF view is visible and the progress bar is gone. A smoke run through selecting a fare and through the no-route path will cover both transition calls, which the compiler only checks by type, not visually.